Each time the captcha form is reloaded, another text watcher is attached to the answer field, and the old ones are never taken off. Typing then triggers several stale watchers bound to earlier forms. A reload should leave exactly one watcher, tied to the current form.

In the captcha branch of ActionCallback, the code clears the error on the TextInputLayout, looks up the answer field (TextInputEditText 2131297613), and calls addTextChangedListener with a fresh CaptchaTextWatcher(form, 6) before form.b(). TextView keeps a list of watchers and appends to it. So every time this path runs on the same root view, for example on a captcha reload, the field gains one more watcher. The older ones still hold references to earlier form objects and keep firing on each keystroke.

TextView has no call to clear all watchers, and I can only remove one if I hold a reference to it. I'll store the current watcher as a keyed tag on the field itself, using the field's id as the key. On the next run I read that tag, use a safe `as? TextWatcher` cast, and remove the watcher if one is there. Then I add and tag the new one. The first run finds no tag and does nothing extra. A test should run the reload path twice and check that editing the field notifies only the newest form.